The per-user "more" popup in the meeting UI passes bare integers to the engine and the dialog listener. The audio permission toggle sends 1, and the kick-out dialog is opened, checked and closed as dialog 7. Sibling views use the same kind of literals for audio, video and global permissions, and for engine interface ids. These numbers only make sense to someone who already knows the mapping, and a comment is the only thing tying them together. Replace them with the existing named permission and dialog identifiers, and tidy the redundant view casts while there. Behaviour should not change.

The item-more popup toggles a user's audio permission by calling mMtgControlKit.addPermission or removePermission with the uid and the literal 1. The kick-out row calls mItemMoreListener.showDialog(7, uid), and onUserLeave checks isDialogShow(7) and then calls closeDialog(7) before dismissing. A comment above the showDialog call links the two uses of 7. Nothing else in the code does. If either site drifted, the popup could leave a stale kick-out dialog pointing at a user who has already left, and no reader would catch it.

The engine already has named values for these. MtgPermission carries kMeetingPermissionAudio and kMeetingPermissionVideo, and the UI layer has MtgUIDialogID, which probably holds DLG_ID_KICKOUT. I plan to import both and use the names in place of the literals. The values must be the same as what is passed today: audio has to be 1 and the kick-out id has to be 7. I still need to confirm in those classes that the constants really have these values. If they don't, this is a behaviour change, not a readability one. For the audio constant, the user list adapter's comment saying bit 1 is audio and bit 2 is video backs up the mapping. The kick-out id I'll check directly.

I'm not adding local constants to this class. That would duplicate a mapping the engine and UI layers already own, and the three sites here would still disagree with the other popups. Keeping one shared source is the point.

The same treatment applies next door, and the pass should cover it together. The dispose-request view gets the MtgPermission import and the misspelled field mLlermissionName renamed to mLlPermissionName. The user list adapter gets named video and audio bits in onGlobalPermissionChange and in the global add/removeGlobalPermission calls. Its getInterface(5) becomes MtgInterfaceIdType.kIidMeetingCtrl. The request-permission view uses the audio constant for reqPermission and giveupReqPermission. In onGlobalPermissionChange the bit tests must stay bitwise ANDs against the same masks, so a value of 3 still grants both permissions and 1 grants audio only.

While editing _initView and the ViewHolder constructor, I'll drop the explicit casts on findViewById. The generic return type infers TextView, ImageView, MtgUISwitchButton, LinearLayout and RecyclerView from the field types. This needs the project's compileSdk to be at least API 26, and the other files being cleaned the same way suggests it already is. I'll also have onCreateViewHolder return the new ViewHolder directly, without the temporary. Neither cleanup should change any view lookup. The RecyclerView still gets its LinearLayoutManager before the adapter is attached.

Testing should focus on what a rename could silently break. Toggling the audio switch on and off should call add and remove permission with the same permission value as before. Tapping kick-out should open the dialog whose id onUserLeave later checks and closes. A test can simulate a user leaving while that dialog is showing and assert that closeDialog runs with the matching id before dismiss. A small assertion that the audio constant equals 1 and the kick-out id equals 7 would catch any mismatch with the old literals. For the adapter, feeding 1, 2 and 3 to onGlobalPermissionChange should give the same audio and video flags as before.